Editing a profile misbehaves in several ways. An address that cannot be resolved leaves the progress spinner running with no message. Deleting a newly added certificate can remove the wrong view or entry, or crash, when existing certificates sit beside it. Picking a second image can wipe files already chosen but not yet uploaded. Retrying a failed certificate upload sends stale file names. A profile with no video crashes while loading. Failed image writes go unnoticed. Each of these should fail cleanly, tell the user what went wrong, and keep the form consistent.

When the address lookup in the save flow does not succeed, the code has no else branch, so nothing happens. The progress bar from CommonFunctions stays up and the user gets no feedback. I'll add that branch. It destroys the progress bar, shows "Please enter valid address." and puts focus on et_address. A test can enter a name plus an unknown address, wait for that toast, and check that no dialog is left showing.

Certificate deletion works out its index as ic_cross.getId() minus totalDeleteCertificate and clamps negative values to 0. That value has nothing to do with where the row actually sits in ll_cerficate, so after mixed additions and deletions it points at the wrong row or past the end. I'll ask the layout for the row's real position with indexOfChild(core), and return if the row is no longer there instead of deleting row 0. This applies both to rows created on the device and to rows loaded from the server. The view list and encodeCertificateImg cover all rows, but certificateFileList only holds the locally picked ones. Those come after the server ones, so their file index is the row index minus (encodeCertificateImg.size() - certificateFileList.size()). The test adds a certificate next to an existing one, deletes the new one, and expects one child left. It then deletes the original through the confirm dialog.

In onActivityResult, every new pick first deletes whatever sits in the Profile, Vedio and Certificate folders. That throws away files that profileFile, videoThubnailFile or certificateFileList still point to. I'll compute a noPendingFiles flag and clear those folders only when nothing is waiting to be uploaded. Leftover files are cheap, and losing a chosen file is not. The cursor used for gallery images also needs closing in a finally, so that a failed read does not leak it.

The three image-saving helpers ignore the boolean from compress and swallow every exception. They can hand back a path to an empty or partial file. I'll use try-with-resources, treat a false result as a failure, delete the partial file and rethrow. Because of that, call order matters. For the profile image I'll save the file before encoding it, so ecodeProfileImgString is not set when the save fails. For certificates I'll save before inflating the row, so a failed write leaves no orphan view and no extra encodeCertificateImg entry. The caller's surrounding catch should then handle the exception, though I still need to check what it shows the user.

uploadCertificates resets certificateUploadCounter to 0 and starts over. I take the counter to be the number of certificates already uploaded, each of which probably appended a name to certificateFileNameList. After a partial failure those names stay in the list, and a retry adds them again. Before resetting, I'll pop that many trailing entries off the list. I should confirm that uploadSingleCertificateFile really adds exactly one name per counter step.

setdata calls substring on getProfileVideo() and getProfileVideoThumbnil() directly, so a caregiver without a video throws a NullPointerException. Wrapping both in String.valueOf turns null into "null". That string contains no ".mp4" or ".jpeg", so the existing check just keeps the video frame hidden. It also keeps Log.e from receiving a null message.